The app integrity screen no longer matches the reworked platform and engine helpers. It should still show the stored verdict on open, start a new check only when the verdict is PENDING, and on retry bring up the shared Flutter engine with the user's Impeller preference, as MainActivity does.

Today onCreate reads the cached verdict through PlatformHelper.INSTANCE.readVerdict(this, false). The retry path calls EngineSettings.INSTANCE.applyImpeller with the "flutter.enable_impeller_engine" value from FlutterSharedPreferences. EngineSettings now offers restoreEngine(Context, boolean). That method starts a FlutterEngineSession under the cache id "capyplayer_engine" unless one is already cached, and returns it. MainActivity already calls it this way, so I switch the retry path to the same call rather than keep a separate entry point. The verdict read moves to PlatformHelper.ID_2.verifyIntegrity(this, false). I still need to confirm that this keeps the same read-only meaning, so that only the PENDING case calls startVerification.

There is one edge case. If the engine is already resident, the Impeller flag is ignored, because the engine reads it only at start. A changed preference therefore applies to the next engine. The returned engine is not needed here. The INITIAL_STATE constant also becomes stability. That name is unclear, and other references to it need a check. FlutterEngineSessionTest already checks that repeated starts share one engine. An activity test should check that showVerdict gets the cached value and that verification starts only for PENDING.